The UTF-8 decoder accepts encoded surrogates such as ED A0 80 as valid input, which is wrong. It also cannot decode a direct or read-only buffer the way it decodes an array-backed one. Surrogates should be reported as malformed, with the lead byte alone, and every buffer kind should decode the same way.

The three-byte checks in `isInvalidThreeByte` and in the `case 3` branch reject only overlong E0 sequences and missing continuation bytes. So ED followed by A0 to BF passes. I am adding that as a second reject condition. It is reported with length 1, just like the overlong E0 case, because the second byte is already what makes the sequence invalid. Next to the existing truncated-input assertion, which expects 3, a test should check that `'a', ED, A0, 80` throws `MalformedInputException` with input length 1.

`decodeLoop` hands both buffers straight to `decodeUtf8`, which expects accessible arrays. A direct buffer therefore probably fails there. I could rewrite the loop around relative `get()` calls, but that would duplicate the whole state machine. Instead I keep the fast path when both buffers have arrays. Otherwise I decode through heap copies, then advance `in` by what was consumed and put the produced chars into `out`. A test should decode a direct buffer holding "Aé中" to check the one-, two- and three-byte paths end to end.